The patient group tests are labelled with internal step codes (P17, P18, P19) in the class comment and in test method names. These codes carry no meaning for readers and will drift. Tests should be named and described by the behaviour they check.

In PatientGroupsTest, the class Javadoc ties each behaviour to a code: P17 for picking patients, P18 for listing and deleting groups, P19 for creating, renaming and changing members. Two test methods also carry the codes as prefixes, p18GroupsListedWithFixedRowsAndDeleted and p19RenameGroupAndChangeMembers. The descriptive part of each name already says what the test does, so the prefix only adds noise and ties the test to a numbering that readers cannot look up.

I'll drop the codes from the Javadoc and rename the methods to groupsListedWithFixedRowsAndDeleted and renameGroupAndChangeMembers. Test bodies stay untouched. The sibling test files under PatientsHarness probably use the same prefixes, so they get the same treatment for consistency. A search for any reference to the old method names, such as filtered test runs or suite configs, is still needed. Nothing changes in behaviour, so the only check is that the renamed tests still get discovered and run.